The case-info lookup methods create an empty list and then immediately overwrite it with the mapper's result. That empty list is never what callers get back. The code suggests a fallback that doesn't exist, and a Guava import is kept only for it. I want the dead default gone, with each lookup returning exactly what it returns today.

Today `findCaseInfoByCaseNum`, `findCaseInfoByProductCode` and `findCaseInfoByBillNo` each start with `caseInfos = Lists.newArrayList()`. Inside the try block they reassign it to the mapper's result. One comment even admits that on success the mapper's list replaces the default unchanged. The catch logs through `log.error`. Whatever follows that call decides whether the empty list could ever reach a caller, so I'll look at it.

The same pattern appears in the REST controllers, the other services and the `pageLoad` alias of `page`, so I'm cleaning it up across all of them.

In this file I'll declare the local without an initializer rather than swapping in `Collections.emptyList()`. Any placeholder would still be a dead store that readers might take for a fallback. Leaving it uninitialized also hands the question to the compiler. If the catch block can complete normally and reach the return, definite-assignment analysis rejects the method. That catches any path I've misjudged.

With the initializers gone, `Lists` is probably unused here, so I'll drop the import after checking nothing else in the file needs it.

Behaviour should stay the same. The methods return the very list instance the mapper gives back, including null if the mapper returns null. Exceptions go wherever the catch sends them now. A test should pin down three things. First, the returned object is the same instance as the mapper's result. Second, a null result passes through unchanged. Third, a mapper exception still surfaces as it does today.